The HTTP client setup does not reliably work against the same sign-in state as the rest of the SDK. Its interceptors read the user token and report session events (expiry, OTP needed, phone registration needed, invalid session) through an accessor that may not give the one shared auth object that `Auth.getInstance()` hands to callers. Every request, every encrypted body and every error reaction should use that shared object. Debug builds should also log HTTP traffic with OkHttp's standard logging interceptor instead of the in-house copy, so the output is the familiar format.

Today the client builder adds a chain of interceptors, and each one except the debug logging interceptor calls `AuthImpl.getInstance()`. The first attaches `USER_TOKEN` when the token is non-empty. The pin and encryption step sends the body as is when there is no token, and otherwise encrypts it with `encryptBody` using that token. The error handler maps codes 500, 186, 180, 10001 and the rest onto `expireSession`, `needVerifyOtp`, `needRegisterPhone` and `invalidateSession`. The response interceptor decrypts bodies marked `application/octet-stream; type=encoded` with the same token. So one accessor drives headers, crypto and session reactions together.

The trouble is that `AuthImpl` extends `Auth`, so `AuthImpl.getInstance()` is probably just the inherited static `Auth.getInstance()`. That method is being redirected to return `AuthImpl.getInstance2()` rather than `getSharedInstance()`. I want this class to name the concrete accessor directly. That way it does not lean on a static inherited through the subclass, and it is typed as `AuthImpl`, which it needs for `expireSession`, `needVerifyOtp` and the other methods that are probably only on the implementation. The name `getInstance2` is unclear, but it is the accessor the public entry point now uses, and matching it is what keeps the token read here identical to the one callers see. I considered keeping `getInstance()` and casting. That hides the dependency and would still go through `Auth`, so I am replacing every call site in this file instead: the header interceptor, the no-token bypass, the `encryptBody` call, the four error branches, the PIN error branch, the empty-token check on responses and the `decryptBody` call. Leaving one behind would let encryption and decryption disagree on the token, which is exactly the drift I am removing.

For logging, I am dropping the in-house `LoggingInterceptor` from the `security.http.logging.interceptor` package and using `okhttp3.logging.HttpLoggingInterceptor`. Its constructor takes the same kind of line callback and its `Level.BODY` has the same meaning. The lambda that routes to `Log.d(Logger.withTag("Http"), s)` stays as it is. The registration is still guarded by `Logger.isDebugEnabled()`, and it stays last, so it logs the request after the earlier interceptors have changed it. That means the encrypted body, not the plaintext. The build file needs to bring in OkHttp's logging artifact, and I still need to check that the version matches the okhttp core in use.

Other pieces are moving alongside this. `AuthImpl` writes `user_token`, `k2app_pub` and `pin_token` with `putString` instead of `putString2`. That probably keeps what the interceptors read after a restart consistent with what was saved. `RefreshTokenState.isRefreshing()` now returns the real flag instead of always `false`. `Logger` gains `isDebugBuild()`. I am not changing the guard here to use that; it stays on `isDebugEnabled()`.

Edge cases: an empty token must still skip both the header and encryption, and it must let responses pass undecrypted. A failed `encryptBody` or `decryptBody` still aborts; on the response side the original is closed before throwing. The error path rebuilds the body from the bytes already read, so later consumers can still parse it.

Tests should check these points. A token set through `Auth.getInstance()` shows up as the `USER_TOKEN` header. A 500 reaches `expireSession` on that same instance, and 186 and 180 reach their handlers. An encoded response round-trips with the token used for the request. With debug logging off, no logging interceptor is registered.